The image binding adapters no longer build against the current dependencies. The string helper they import has moved in the utilities library, the image-view target has a different factory method, and the entry point they use to start image loads is not the right one. One binding also applies request options through an unclearly named call instead of an explicit circular crop. The bindings should compile again and load, crop and scale images as intended.

The bindings start every load from AppServiceHelper, blank image URLs become null through emptyToNull from com.syvetro.fx.utils.strings, and two bindings hand ScaleTypeImageViewTarget.create(this) to into(). The first binding applies RequestOptions.o0() just before into(this). That name is unclear, but the binding loads with a clear placeholder as error and fallback, so I read it as meant to produce a circular image. Glide's circleCropTransform() states that directly and does not depend on an odd method name.

I want to touch as little of the call sites as I can. Importing com.bumptech.glide.Glide under the alias AppServiceHelper means the existing AppServiceHelper.with(...) chains keep working while the load really begins in Glide. The same applies to the string helper: the function is now toNullIfEmpty in com.syvetro.fx.util2, and importing it as emptyToNull leaves every caller as it is. Renaming each call would give a larger change with the same behaviour. The target's factory becomes ScaleTypeImageViewTarget.forImageView(this) in both places that use it. That class is being changed in another file at the same time, so I need to check it keeps the scale-type switching between placeholder and loaded image.

Behaviour should stay the same for empty strings: toNullIfEmpty must still turn "" into null, so Glide shows the fallback drawable and not the error drawable. That is worth a look in the library. A test should check that an empty URL shows the fallback, that the avatar binding renders a circle, and that the cross-fade and rounded-corner bindings still set the view's scale type correctly.